Every Robolectric flow test class repeats the same setup: start the stub company server before the class, stop it afterwards, and forget the saved consent and company after each test. I want that lifecycle written once and shared by all these classes, so it stays consistent and new tests pick it up for free.

Today IpPortInputPieceTest, like JsPluginSaveTest, StartUseCaseTest, JsPluginManagerUiTest, JsBridgeTest, CompanyTest and MiniAppPluginsTest, declares its own static StubServer. Each class starts it in a @BeforeClass through Flow.server(), stops it in @AfterClass and calls Flow.forget() in @After. These blocks are identical copy-paste, so a fix to the lifecycle would have to be made in every class. I'll move them into an abstract base class next to Flow in com.syvotro.provider, and have each test extend it.

I prefer inheritance over a JUnit rule or ClassRule here because the existing methods carry over unchanged. JUnit runs a superclass's @BeforeClass, @AfterClass and @After around the subclass, and @RunWith(RobolectricTestRunner.class) and any @Config stay on each subclass. The server field becomes protected so subclasses can still reach it. Each class then drops its StubServer and JUnit lifecycle imports, and imports the base class where it lives in another package. StartUseCaseTest already sits in com.syvotro.provider, so it needs no new import. Nothing new needs testing. The existing tests should pass as before, which shows the server still starts and state is still forgotten between tests.